The featurebox adapter with the inline video player no longer builds. The shared featurebox base adapter now takes its view-holder type as a type parameter, and several helpers it relies on have been renamed or reshaped. These include page preloading, the tablet check, the landscape image URL, the image fetcher, the volume-state field and the view-tree lifecycle lookup. The adapter should compile against the current APIs and behave as before: the same page preloading, the same image prefetching per style, the same image loading, and the same volume-toggle syncing with the player.

Right now FeatureboxAdapter2 extends FeatureboxAdapter as a plain class. It preloads pages through PageIntentFactory.load with a request from createRequest and a FeatureboxPagePreloadCallback. It checks tablets with the free function isTablet(context), reads frame.images.landscape, prefetches through ImageLoader.instance.imageFetcher, gets the lifecycle owner with ViewTreeLifecycleOwner.get, and reads volumeInfo.isMuted. The base class now declares a view-holder type parameter, and FeatureBoxAdapter passes its own ViewHolder. The helpers have moved to other names and shapes, so this file has to follow them.

For the base class I supply RecyclerView.ViewHolder as the type argument. That matches the old, non-generic base, which extended BaseRecyclerAdapter<RecyclerView.ViewHolder>. This adapter probably builds more than one kind of holder, so a narrower type like the one FeatureBoxAdapter uses would force changes to its create and bind methods. Keeping the wide type leaves those signatures alone. The casts and `is` checks elsewhere become FeatureboxAdapter<*>, so callers don't care which argument I choose.

The remaining edits are one-for-one swaps:
- The preload call becomes PageIntentFactory.startPageLoad. It takes a page link from buildPageLink with the same pageUrl and false flag, a FramePageListener wrapping the same page, and the same trailing true.
- The tablet check becomes the context.isTablet() extension, which FeatureboxFrameAdapter already uses.
- The landscape URL comes from frame.images.getLandscapeUrl(), in both the prefetch loop and the bind path. The portrait URL stays on frame.images.portrait.
- The lifecycle lookup becomes volumeImage.findViewTreeLifecycleOwner().
- The volume flag becomes volumeInfo.muted.

The surrounding logic stays as it is. Preloading still runs only when the first action has no product and a non-null pageUrl. Prefetching still happens only for the "children-featurebox" style. On tablets it fetches the landscape image and uses continue, so each frame still prefetches exactly one image.

The prefetch path is the one spot that needs care. The fetcher is now reached through ImageLoader.instance.picasso, which is nullable, and I use `!!`. If picasso can be null when this init block runs, the adapter constructor would throw where it used to be fine. I still need to check how ImageLoader initialises picasso and whether it is set before any section adapters are built. If it is not guaranteed, a safe call that skips the prefetch would be gentler, since prefetching is only an optimisation. I'll keep the non-null assertion only if that initialisation holds.

The lifecycle lookup still returns null when the view isn't attached under an owner, and the existing comment still applies: without an owner the toggle is never synced. Collection still happens inside repeatOnLifecycle(RESUMED), so it stops below resumed and restarts on each resume. Each new holder still mutes the player first, so the toggle and the player start in the same state.

Beyond compiling, a test should check that:
- preloading is triggered only for frames whose first action lacks a product but has a pageUrl;
- the children-featurebox style prefetches one landscape image per frame on tablets and one portrait image otherwise;
- other styles prefetch nothing;
- the landscape bind path loads the URL from getLandscapeUrl();
- the volume toggle is checked exactly when the emitted volume state is not muted.